The code-verification dialog in the charity scheduling screen shows "cancel" and "save" on its two buttons for scheduled donations, and should return to the buttons' original labels otherwise. The saved originals are captured together off one button's state, so the code is fragile. Make each button's restore independent and the code simpler.

Today the dialog saves the original texts of btnValidate and btnResendCode as keyed tags, but only checks whether btnValidate already has its tag. If btnResendCode's tag were ever missing while btnValidate's exists, the non-scheduled branch would cast a null tag and call setText with null, blanking the resend button. In the scheduled branch the labels become tv_cancel and IDS_SAVE, so capturing the originals before any overwrite matters. It probably only shows up if the same dialog views are reused between openings; if the dialog is rebuilt each time the tags start out null anyway.

I will give each button its own null check and store the original text with the plain setTag/getTag instead of the id-keyed form, since nothing else here needs the key. I still need to check that no other code puts a different plain tag on these two views, because a non-String tag would break the cast. A test should open the dialog in scheduled mode and then in normal mode, and confirm both buttons get their original labels back.